ReviewItemContent and the related review UI classes refer to Compose types and helpers through opaque single-letter names such as V.l_2, B0.H_2, V.i_2.a and a_2.c. This makes the code hard to read and hard to check against the public Compose API. Readers should see the real Compose types and modifier calls, with rendering behaviour left exactly as it is.

Today ReviewItemContent holds its modifier as V.l_2 and its text style as B0.H_2. It builds the item's modifier by calling androidx.compose.ui.layout.a_2.c on V.i_2.a, which is the Modifier companion, with the remembered size callback, then chains .k(modifier). From how it is used, that call is clearly onSizeChanged followed by then. I want the constructor fields to use Modifier and TextStyle, the companion to be plain Modifier, and the chain to read Modifier.onSizeChanged(...).then(modifier). The cast on the remembered lambda becomes (IntSize) -> Unit. The V.k import goes because nothing needs it any more. The order stays the same: size tracking first, then the caller's modifier.

Other pieces have to move at the same time. ReviewListContent passes the same fields, so its constructor types must match. StateSetterLambda now casts its argument to IntSize, so the callback type agrees, and it still reads the height from the lower 32 bits. G.x_2.a and h4.g_2 keep their unclear names here; those still need a look later. Behaviour must not change. Index wrapping with index % items.size stays as is, and an empty list still throws ArithmeticException. A test should check that the measured height still lands in state, and that items wrap around by index.